The just-intonation (NORMAL) and Pythagorean frequency tables are wrong in the lowest octaves. The first two octaves come out one octave too low, so C0 and C1 each sound an octave below where they should, and the octave-2 notes are not double the octave-1 notes. Very small note values can also end up shorter than four hex digits in the generated table. Every octave should be exactly twice the one below, within rounding, at any A4 reference such as 440 or 432 Hz. Every entry should be four hex digits wide, so low notes play at their real pitch.

Both the just-intonation and Pythagorean generators build a CFREQ array of eight per-octave C base frequencies from a4Freq*16/27. Entry 4 is C4, and each step outward should halve or double it. The entries from index 2 up follow that pattern: /4, /2, ×1, ×2, ×4, ×8. The first two entries, though, are /32 and /16 where they should be /16 and /8. So octaves 0 and 1 are each an octave low, and there is a two-octave jump between entries 1 and 2. Every note of those 24 slots (the j loop runs over 8 rows of 12) is off by a factor of two. The fix is to correct those two divisors in both methods. The arrays are literal copies of each other, so both need the same edit. Folding them into one shared array would be tidier, but I'll keep the change small.

The second problem sits in the hex formatting. notesVal is MULT times the frequency, truncated to int and turned into hex. The padding is a chain of length checks: pad 2 to 3, then 3 to 4. A value below 16 gives a single hex digit, matches neither check, and is emitted as one character. That would break a fixed-width table. The shortest checks run first, so adding a check for length 1 ahead of the others lets one digit fall through to two, then three, then four. The comment should say "shorter checks" rather than naming only the 2-digit one. The clamp for values of 65536 and above stays as it is. Whether a one-digit value can occur depends on MULT and the reference pitch; even so, the padding should be complete.

I should look at whether the EQUAL table or other callers have the same CFREQ pattern. I should also check whether any stored expected outputs encode the old low-octave values and need regenerating.

For the test, the property to pin down is octave doubling. For NORMAL and PYTHAGOREAN at 440 and 432 Hz, each notesHex[i+12] should parse to twice notesHex[i], with a tolerance of 1 for integer truncation. The walk should stop once the upper entry is clamped to FFFF. That catches the old /32 and /16 entries directly. An end-to-end check is also useful: render a low Pythagorean note at 432 Hz and measure its frequency. A1 should come out near 54 Hz, and with the old table it would have sounded an octave lower.